The solid blue LED state on the inverted-triangle port currently displays a black image instead of blue. It should show its own blue image, so users can tell solid blue from solid black at a glance.

Right now getSolidBlue lazily loads imageNames[8] into the solidBlack field and returns it. The comment there admits this shares the field with getSolidBlack, so whichever accessor runs first fills the cache for both. Solid blue is therefore drawn with the same image as solid black. I'll give blue its own cache field, solidBlue, and load imageNames[9]. I'm inferring from the index order that index 9 is the blue image, so I still need to check the imageNames array to confirm that entry holds the blue resource.

The reset path that clears the cached images to null also has to clear solidBlue. Otherwise a blue image would stay cached after the rest are dropped. getSolidBlack stays as it is. A test should check that getSolidBlue and getSolidBlack return different images, and that calling them in either order does not change what each returns.